The start and application tests wait in real time, but the main looper's clock never moves during those waits. Work the app posts to the main thread with a delay probably never runs, so flows that rely on it stall or time out. Main-looper time should keep pace with the real waits.

Right now settle calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, again and again until the deadline. The polling helper in StoreApplicationTest does the same with 20 ms sleeps. The no-argument idle only runs tasks that are already due on the main looper. The wall clock moves forward, but the looper clock does not, so anything posted with postDelayed stays queued. Now that tests talk to a market server on a loopback port through background threads, delays like that probably matter. I could drain everything with runToEndOfTasks or one large idle, but that would fire delayed work long before the real background replies arrive, and the order would stop looking like production.

Instead, each loop pass will advance the main looper by the same amount it sleeps: 50 ms in settle, sleeping first and then idling, and 20 ms in the polling helper, idling first and then sleeping. The final plain idleMainLooper() in settle stays. It runs whatever became due on the last step. Looper time can fall a little behind the wall clock when a pass overruns, which is fine. Both files need the TimeUnit import. A good test posts a delayed task, runs settle or the poll, and checks that the task ran.